Calls to the shared helper `c_2` are made through the package `org.qlf4j.helpers`, which looks like a misspelling of `org.slf4j.helpers`. `TaggedCallback` and many other UI classes use this path. Every call site should point at the correctly spelled package so the references stay consistent and resolve to the intended helper.

In `TaggedCallback`, two calls use the fully qualified name `org.qlf4j.helpers.c_2`. One is `U0(owner.getActivity(), true)`, made before `replyManager.sendReply`. The other is `I(searchKeyword, item.getSuggestionWord())`, which fills the suggestion highlight names. The package segment `qlf4j` is probably a typo for `slf4j`, and the helper these calls mean to reach is presumably in `org.slf4j.helpers`. The arguments and the code around the calls can stay as they are. Only the package prefix needs to change. I still need to confirm that `U0` and `I` exist on the correctly packaged `c_2` with the same signatures.

The same wrong prefix shows up in many fragments, dialogs and handlers, such as `BaseSocialFragment`, `HomeListFragment` and `BrushListHandler`. I'll fix every one of them in the same sweep, because fixing only this file would leave the codebase split. Nothing about behaviour needs a new test. The check is that the whole project compiles and that a search finds no remaining `org.qlf4j` references. If the old package still has its own class, it still needs a look to decide whether it should be removed.